The data-binding classes register their view ids through R.ViewIds, for example R.ViewIds.close_iv in SubmitDialogBinding. Android's generated resource class exposes ids as R.id, so these references don't resolve and the bindings can't map their views. The bindings need to point at the real id constants so they build and find their views.

Each binding class fills a static SparseIntArray named viewsWithIds in its initializer. It maps a view id to the slot that view takes in the bindings array, with slot 0 reserved for the root layout. In SubmitDialogBinding, close_iv, submit_iv, request_submit, info_text and explore_course_mb take slots 1 to 5. The ids are read from R.ViewIds, which is not the nested class that aapt generates. Android puts view ids in R.id, so the lookups point at a class that probably doesn't exist.

The fix is to reference R.id with the same identifiers and keep every slot number and comment as it is, so the view-to-slot layout doesn't move. The same rename is needed in every other binding that uses R.ViewIds. That includes the fully qualified references such as com.dornerio.tbapp.R and com.dornerio.tbapp.select.R, and each one must keep its package prefix. A test should pin down that each binding compiles and that each id resolves to its expected slot, with the root still at slot 0.